In the history rows, the floating action button that opens a call's recording in the player is named addButton. That name misleads anyone reading or testing the row binding. It should carry a name that says what the button does, playing the media, everywhere the binding and its users refer to it.

The abstract FloatingActionButtonBinding declares a public final field addButton, takes it as a constructor parameter and assigns it. The subclasses HistoryItemBinding and CallHistoryItemBinding2 clear its tag, and HistoryTest checks its visibility and clicks it to start the player. In those rows the button is the play control: it shows only when the call has media and opens the player activity. Nothing about it adds anything, so the name is simply wrong. I rename the field, the constructor parameter and the assignment to playButton. I keep the type, its place in the parameter order and the rest of the binding as they are, so callers passing views positionally need no other change.

Every reference has to move at the same time: the setTag(null) calls in both subclasses and the test's visibility assertions and performClick. The layout id backing the view probably needs a look too, and so do any other bindings that extend this class. While I'm in these files I also replace the bare 0, 4 and 8 in the visibility ternaries with View constants and drop the unused MutableLiveData casts. Tests should still show that the play button is visible only for the row with media and that clicking it starts the player.